The SVG drop target builds its location events with bare numbers: 265987 for a location selection and 12496 for a location deletion. Nobody reading the code can tell what these IDs mean. If the event classes ever change their IDs, the drop target silently breaks. The wanted outcome is that the event types are referenced by name, in line with the JPG drop target and the other event call sites.

In SvgDropTarget2 a location can be dropped onto the SVG canvas. In two places the new location is selected through can.selectLocation with a SelectLocationEvent whose ID is the literal 265987. In the branch where an existing location already has a position, a DeleteLocationEvent is first sent through LocationEventMulticaster with the literal 12496. These magic numbers make the code harder to follow and couple it to values held elsewhere. The same cleanup is happening in JpgDropTarget, in both OnClickDistrictAction variants (ColorChancheEvent.ENABLE_COLOR) and in JpgCanvas (GuiDesktopFrame.WORKSPACE_VIEW_1), so the SVG path should follow the same convention.

I want to use the named constants on the event classes: SelectLocationEvent.SELECT_LOCATION_SUCCEEDED and DeleteLocationEvent.DELETE_LOCATION_SUCCEEDED. I still need to confirm that these exist and hold exactly 265987 and 12496, so that listeners that switch on the ID behave as before. The other arguments stay as they are: the source, the location, the false flag, the "x:y" position key and the district name. A useful test drops a location onto the SVG canvas and checks that listeners receive a select event whose ID matches the constant. Re-dropping a location that already has a position should also produce a delete event with the matching ID before the new selection.